When a Bluetooth headset is connected, turning the chat mic on routes recording through Bluetooth SCO, but turning the mic off leaves SCO running. SCO should end together with the recording. Otherwise the headset stays in call mode after the user stops talking.

The engine's resetAudioMode only sets the AudioManager mode back to MODE_NORMAL. When Bluetooth is on, configureAudioRoute starts SCO, and nothing stops it when recording ends. The fix belongs in resetAudioMode. If isBluetoothScoOn is true, I clear it with setBluetoothScoOn(false) and call stopBluetoothSco before restoring the mode. That ties SCO teardown to the same point where the mode is undone, rather than adding a separate stop path in the mic-off handler that could drift from the reset logic. Guarding on isBluetoothScoOn keeps the non-Bluetooth case as it is.

The test should extend v3MicOnOffReplies. It sets setBluetoothA2dpOn(true) on the application's AudioManager to simulate a headset, then checks that SCO comes on after ChatMic(true) and is off again after ChatMic(false). Both checks use waitUntil, because the reply and the route change may not land together.